The splash screen's startup calls (WS1, and WS2 when it is chained) take their retry count and backoff from the networking library's defaults. We want this retry behaviour pinned in our own code to one retry with a 1.0 backoff multiplier, so that a library upgrade cannot quietly change how long startup waits. The timeout should still come from settings.

Both `DefaultRetryPolicy` setups in `SplashActivity` take the socket timeout from `SettingsManager.getTimeoutsock()` through `Utils.safeParseInt`, falling back to 30000. They then pass `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. Those constants belong to the library, so the splash's worst-case wait depends on whatever the bundled version defines. I'll pass the literals 1 and 1.0f in both places, on the nested `request2` for WS2 and on the base `request` for WS1, so the two calls stay consistent. The timeout expression stays as it is. The values probably match the current library defaults, so behaviour should not change today. A shared helper could hold the policy, but with only two call sites, inline literals are enough.

While in this method I'll also rename the local `Intent intent` that launches `RibaltActivity` to `localIntent`. It is unclear what else called `intent` is in scope there, probably something in the enclosing code, and a distinct name removes that confusion. The ordering stays the same: startActivity, dismissDialogIfNeeded, then finish. A test should check that both requests report a max retry count of 1 and a multiplier of 1.0, and that the configured timeout still applies.